In the car detail screen, the handler for adding a car to favourites ("喜欢") has the garbled name `dddFavoritSubscibeResponseHandler`. It reads like a typo and hides what the field is for. Give it a clear name that says it handles the add-favourite response, with no change in behaviour.

In Act_CarDetail the favourite branch of the click handler calls `PhoneixRestClientUsage.getInstance().addFavoritSubscibe(carInfoBean.getId(), ...)` with a public field named `dddFavoritSubscibeResponseHandler`. Its type is `AddFavoritSubscibeResponseHandler` and its comment says it is the async task for adding a like. The "ddd" prefix is unclear and probably a slip. I'll rename the field to `addFavoritSubscibeResponseHandler` so it matches its type and the client method, and update the single call site in the same file. This is a name-only change in the same spirit as the other renames going in alongside it.

I'm keeping the existing "FavoritSubscibe" spelling. Fixing it would mean renaming the handler class and the client method too, which is a bigger change than needed here. The field is public, so I still need to search the project for other references before renaming. There is no behaviour to test. It is enough that the build compiles and that tapping "like" still reaches the same handler.